On a phone, the Discover page inside the Main tab can grow a header taller than the screen once every section has data: banner, prediction, matches, team ranking, the ticket block and the recommended list. We have no check that a user can still scroll that header out of view and reach the recommended rows beneath it. We also don't check that tapping a row opens its article. I want a regression test for this fully populated case. It should confirm that the section tabs end up pinned at the top, the first row is visible, and tapping it opens the web page with the row's title and link.

The existing tests in MainScreensTest cover the Main pager's sizing, for example that a sub-fragment's view height matches the pager height. None of them fills every Discover section at once, and none drags the content. So a layout where the header outgrows a phone screen and traps the recommended list is never exercised. The behaviour I want pinned is end to end: data loads, the header is scrolled away by touch, the tab strip sticks, and a row opens its page. The only file that needs editing is the test class. It needs imports for MotionEvent and WebViewActivity, since the test sends raw touches and checks the started activity's component.

For setup I reuse the helpers already in the class. I call config with show_match_guess and show_home_match enabled. I stub the banner, leagues index and mixture endpoints through api.ok with one entry each, enough to make every block appear. Then I open MainActivity, get the Discover fragment's view from the home pager via instantiateItem at position 0, and wait with LocalApi.waitFor. The wait ends when bf_ddc and banner_card are visible and rcv_sport_sections holds exactly one item. I idle the main looper after the wait so layout settles before I measure anything.

Before scrolling, I assert two things. The sub pager (vp_container inside Discover) has a non-zero height, and tv_duoduo is on screen, which shows the header really sits at the top. For the scroll itself I send real touch events through activity.dispatchTouchEvent. I could call scrollTo on a container or set offsets directly, but that would skip the touch interception and nested-scroll hand-off between the header and the list. That hand-off is probably exactly where a regression would appear.

I do two drags. The first starts on the header and the second starts over the list area, because the header may need more than one gesture to clear and each start point takes a different touch path. Each drag is a DOWN at x 540, y 1600, then MOVEs from 1580 up to 100 in steps of 20, then an UP at 100. I idle the looper after each drag so any settling or fling finishes before the next one. All events share one timestamp, which probably keeps fling velocity from adding unpredictable travel.

After the drags, the tab strip main_fragment_tab_layout should have its top equal to the Discover view's top, measured with Screen.rect. It should be on screen, and the first child of the recyclerview should be on screen too. The equality is strict: it checks the tabs are pinned, not merely visible somewhere.

Last, I clear pending started activities so nothing left from setup interferes. Then I performClick on the first row and read getNextStartedActivity. It must target WebViewActivity with the extras "title" set to 赛后复盘 and "url" set to https://127.0.0.1/n/7, both from the stubbed mixture response. If the Discover code doesn't meet this yet, the test will show where it breaks: the header not collapsing, the tabs not sticking, or the row not launching. I still need to look at which of those it is.